When the floating taskbar activity is stopped and then brought back, screen tracking no longer sees the taskbar or its root layout. The taskbar can also crash on Back or on a link tap when no listener is set. Restarts should resume visibility tracking, and a missing listener should be tolerated.

Right now, when screen tracking is off, the code that presents the taskbar only marks the visibility tracker as in the foreground. When tracking is on, nothing tells the tracker about the views again after the activity goes to the background and comes back. Presumably the views are no longer tracked after the stop, though I still need to check where they are untracked. I'll override onRestart and call trackView on taskBarView and rootLayout, but only when isScreenTrackingEnabled() is true and isScreenTrackingPaused() is false. Doing it in onRestart and not onStart or onResume means it runs only when coming back from a stop, which should avoid registering the views twice on first launch, assuming the initial registration happens elsewhere. That is worth confirming.

Separately, onBackPressed and the ClickableSpan's onClick call listener directly. I'll wrap both calls in a null check. animateOut() must still run on Back, so dismissal works without a listener. Tests should cover these cases: stop then restart re-tracks both views; the paused or disabled states don't re-track; and Back or a link tap with a null listener doesn't throw.